The class holding a text layout result (the input, the paragraph and the measured size) has the opaque name Wg0, so code that reads or copies layout results is hard to follow. It should have a descriptive name wherever it is referenced, with behaviour left exactly as it is.

In ConfigUpdater, the lambda reads node.t0().n, a Wg0 with fields a (the TextLayoutInput), b (the cR paragraph) and c (a long size). If that value is non-null, it builds a new TextLayoutInput from the old input's text and the node's settings, wraps it with the same paragraph and size in a new Wg0, and adds the copy to the results list. Otherwise the copy is null. Nothing about this logic is wrong. The only problem is that Wg0 says nothing about what the object holds, so the comment has to explain it.

I'll rename the type to TextLayoutResultData. That means updating the import, the two local declarations and the constructor call here. Every other user needs the same edit: updateCursorPosition in BitUtilsLibrary takes it as a parameter, and other files probably reference it as well, which still needs a project-wide search. I'll keep the field names a, b and c unchanged so the rename stays purely mechanical. No behaviour changes, so compiling and the existing tests passing is the check that matters.